The JavaScript bridge methods that show or hide the loyalty QR code and the second-screen order display each copy the activity into a local misleadingly named "clone" before posting work to the UI thread. It is not a copy, and the extra indirection only confuses readers. Simplify these methods without changing their behavior.

Each of showLoyaltyQrCode, hideLoyaltyQrCode, showOrderToSecondScreen and hideOrderToSecondScreen declares a final local named clone that holds this.activity. Each then calls runOnUiThread with an anonymous Runnable that calls the matching method on clone. The name suggests a duplicate PointOfSaleActivity, but it is just the same reference. The local is not needed, because an anonymous inner class can read the enclosing instance's activity field directly. Java's rule about capturing only final or effectively final locals does not apply to fields. The order parameter is already final, so it can still be captured as it is.

I will drop the locals and call activity directly inside each run method. The one difference is timing. The field is now read when the Runnable runs on the UI thread, not when it is posted. If activity is ever reassigned, the Runnable could see the new value. I should check whether the field is final or only set in the constructor. If it is, the two forms behave the same. A test should confirm that each bridge method ends up calling the right activity method on the UI thread, and that the order string reaches showOrderDisplay unchanged.